MetadataLoadProxy relies on library types whose names are unclear: l_2, w_2, c_2, f_2, n_2, a1_2, y0_2, z1_2, x0_2, e_2 and similar. A reader cannot tell from these names that the class keeps an optional listener, wraps load results as error-or-content values, or reads from an LRU cache. Several other classes in the app share the same problem. I want this class to use the real, readable names of the Scala and AndroidX types it works with, so it can be understood and maintained. Its behaviour must not change.

Right now MetadataLoadProxy holds an optional listener in a field typed a1_2. reset() sets it to y0_2.MODULE$. setListener wraps the listener with b1_2.MODULE$.a. The cache field is an e_2<String, RangedStream>, and loadMetadata reads it with cache.c(url). When the wrapped lookup is a z1_2, the value comes out through x(), is wrapped by m2_2.MODULE$.h().a(...), and goes to notifyResult. Otherwise a background load starts with the application context. The ResultNotifier inner class extends l_2 and overrides apply_2. It checks whether the result is f_2 (error) or n_2 (content), calls onError or onLoaded, returns w_2.b, and throws x0_2 for anything else.

The logic is sound. What makes it hard to follow is the naming. From the way these types are used, they are Scala's Option, None, Some, Either, Left, Right, MatchError, AbstractFunction1 and BoxedUnit, plus AndroidX's LruCache. Once they carry those names, the class reads like ordinary Scala-interop Java. I intend to give every usage its real name and keep the control flow and public signatures exactly as they are, apart from the type names in them.

The mapping follows the usages. a1_2 becomes Option, y0_2.MODULE$ becomes None$.MODULE$, b1_2.MODULE$.a becomes Option$.MODULE$.apply, and z1_2 with x() becomes Some with x(). The result type c_2 becomes Either, f_2 becomes Left read through a(), and n_2 becomes Right read through b(). The wrapper m2_2.MODULE$.h().a becomes package$.MODULE$.Right().apply. The function base l_2 with apply_2 becomes AbstractFunction1 with apply, returning BoxedUnit.UNIT. The thrown x0_2 becomes MatchError. The cache type e_2 becomes LruCache, and its c(url) lookup becomes get(url). I considered replacing Option and Either with plain Java nulls and callbacks. I decided against it, because notifyResult and the cache type are public, and the other classes still pass these values across.

Some details need care. Option$.apply turns a null from a cache miss into None, so a miss still falls into the background-load branch. A reset listener stays None, and foreach then drops the late result. The raw casts in the constructor and in reset() have to survive the rename, since None$ is untyped. The MatchError branch stays for any Either that is neither Left nor Right.

Other files move along with this one. NewsFetchTask produces Left results for non-200 status codes and for exceptions. FileTransporter and PickerDialog use the same library types. All of their signatures have to agree on Either, Option and AbstractFunction1. That includes whatever code calls notifyResult or builds the proxy with a cache, and that code still needs a look. I also need to check that the project's classpath actually provides the Scala runtime and androidx.collection.LruCache under these names.

A test should pin down four things. A cache hit calls onLoaded with the cached RangedStream. An error result calls onError with its Throwable. After reset(), notifyResult calls neither method. A cache miss does not produce a synchronous notification.